On the expense-split create form, if a participant row is removed or another row is edited while a phone lookup is still running, the lookup result can overwrite the wrong row or bring back stale data. Lookups should only ever update their own row, leave other rows and edits untouched, and be voided when the phone number changes.

Today ParticipantEntry carries matchedUserId and checked as constructor parameters and has a copy method. Every edit and every lookup result replaces the entry by writing a fresh copy into participants[index]. The index is captured when the row composes. If a row above is removed, or a lookup finishes after the list has shifted, the index points at a different person. The copy is also taken from an entry object that may already be stale, so the user's typed name can be lost or a removed row brought back. The fields are already snapshot state, so replacing the instance is unnecessary. I'll mutate the entry in place instead, and drop copy and the extra constructor parameters, which no longer have a use.

In the list content, a phone change clears matchedUserId and checked. The lookup captures the phone before suspending and writes its result only if entry.phone is still that value. Otherwise the number has changed, and a new debounced lookup will handle it. A removed entry simply gets written to and is never seen again. A test should start lookups on two rows, type a name into the second, remove the first, run the lookups, and expect one row named Asha that is checked. Typing into the phone field afterwards should then clear checked.